Next departures for a line at a stop are grouped under the wrong key. Each group should be one destination as riders see it on the display, with the departures bound there. The conversion of the schedules response into grouped schedules also has to line up with the renamed fields on departures, destination displays and GroupedTimeSchedule. Otherwise the next-departures screen cannot show both ways of a line with their destinations, or show only the way back at a terminus, and it cannot fill in the stop point and destination stop area.

Today toLines maps each point's directions to their schedules and then groups the departures by lineDirection. The grouping key becomes the group's destination. That key drives everything after it. matchesDestination uses it to pick a destination display for the direction name, and an exact comparison uses it to find the crowdSourcingReport. Grouping by lineDirection is the wrong unit. A destination should be the text the rider sees, so I group by destinationDisplay instead. The existing comment about a group never being empty still holds, because groupBy only creates keys that have elements.

Around that key the names on both sides need to match. The group's key goes into lineDirectionDisplay, the point key into lineId, and the transport mode into mode. The display's message is what matchesDestination and the exact crowdSourcingReport lookup compare against. The direction comes from the display's direction name and otherwise falls back to the first departure's direction. The stop point comes from expectedDepartureStopPointId, and toStopAreaId comes from the departure's destinationStopAreaId. When destinationDisplays is null or nothing matches, the fallback still applies. A transport mode that fromCode does not know still drops the group. The nextRefresh coercion stays as it is.

The callers move with this. The repository imports toLines from app.transit4 and its methods get the fetch names, and the remote calls get the get names. The Result types of the two fetch methods change too, so their callers and the interface probably need a look. A test against the stub server should pin down three things. At a middle stop, times carry both "University" and "North Park" and there are six of them. At the last stop only "University" departs, with OUTWARD marked as terminus. An unknown stop area gives Result.Error.